The parse request builder gets its signing key, secret and request headers from helper classes in unrelated guide and browser-UI packages. The parse code should take the key and secret from the shared AWS key provider, and send the same app headers as the AI service: "app_platform: Android" and the app name as "Synerix-Origin".

Inside LazyConfigProvider, the branch that builds a SignedRequestBuilder for "https://api.example" passes three suppliers: ParseSignLambda(params, 7), TaggedGuideLambda(params, 3) and BrowserUiLambda(config, 3). Each of these picks its behaviour from an integer, so the call site does not say what each one returns. Two of them also pull the parse package into app.fendaren and app.ui.handlers. HttpConfigSupplier is already moving to plain lambdas that read AwsKeyProviderHolder, so I'll do the same here instead of adding another int-dispatch class. The first two suppliers return getAwsKeyProvider().awsKey and awsSecretKey. The third returns a map with "app_platform" set to "Android" and "Synerix-Origin" set to AigcConfig.getAppName().

Because these are lambdas, the values are probably read each time the builder calls them, not when it is built. AigcConfig therefore has to be ready by the first request. Once the suppliers stop using params, it may become unused in this branch, which needs a look. The imports also need updating: DebugLogger now comes from logging.AppLogger, and ReportBean now comes from ParseConstants instead of ParseEventReporter. A test should check that the header supplier returns exactly those two entries, and that the key and secret suppliers match the provider's current values.